The HLS chunk classes refer to the media format through an unclear single-letter type, `com.google.android.exoplayer2.m`, and read its fields by cryptic names such as `format.e`. That makes the code hard to read and maintain. They should use the named `Format` type with readable field names, and behaviour should stay the same.

Today `BaseMediaChunk` stores its `format` field as `com.google.android.exoplayer2.m`, and its constructor takes that same type. `HlsMediaChunk` and `HlsExtractorFactory` pass that type around too, including as lists of caption and playlist formats. The trick-play check in `HlsMediaChunk` reads `format.e`, and the name gives no hint of what it holds. I want every one of these to use `com.google.android.exoplayer2.Format` through an import, with the field read as `roleFlags`.

This can't be done one file at a time. The base constructor, the factory interface, `HlsMediaChunk.create` and the subclass fields all share the type, so they have to move together, or the calls between them stop compiling. Other callers that build these chunks or implement the factory probably need the same update, and I'll check them. The test currently builds a format with `new m()`. It should use `new Format.Builder().build()` and still pass unchanged. The EOF truncation path is the one behaviour worth pinning down: a format with the trick-play role flag set should call `onTruncated` rather than rethrow.